Every screen that calls the API repeats the same code: it builds a request model from the logged-in user's id, token and sign, subscribes on the Rx schedulers, checks for status 200 and data, and toasts the server message or "网络异常，请稍后重试". This copy is in the red packet details screen and several others. I want it in one place, so screens only describe what happens on success and report failures the same way.

Today initView in the red packet details screen reads the LoginBean from UserManager and fills a BaseModel with userId, packetId, token and a SignUtil sign over id plus packetId. It then composes RxSchedulers.scheduler(), toasts reply.getMsg() when the status is not 200 or data is null, and toasts a fixed network message on error. EditeMyInfoActivity, CardInfoByIdNewActivity, MoneyPackageActivity and MyContactActivity repeat the same shape with small differences. I plan to add two helpers to BaseActivity. userModel() builds the signed model for the current user. send(observable, onSuccess) applies the scheduler, runs the callback only on a good reply, and otherwise shows the same two toasts as before. Once the screens switch over, their RxSchedulers imports can go, and in this screen the SignUtil, UserManager and LoginBean imports too.

The edge cases need care. This screen and the card lookup used to sign id plus packetId or targetId, so I have to check that the signature userModel() produces is still accepted for those calls. Some callers never checked for null data, updateCardinfo for example, so I need to decide whether send treats null data as a failure. drawCash used to reload the balance even on failure, and after the change it reloads only on success. Tests should cover three cases: a non-200 reply shows the message and skips the callback, an error shows the network toast, and a success runs the callback on the main thread.